On the customer photo screen, turning the device after a photo has been taken brings the screen back in its starting state. The photo is lost and the hidden second photo slot shows again. The salesperson then has to shoot again, or sees a slot that should not be there. The screen should come back after a rotation exactly as it was, with the photo kept and slot 2 still hidden, so that saving goes on normally.

Today ChupAnhKhachHangActivity probably builds everything in onCreate from its intent alone. Which slots are visible, and which photo has been taken, live only in fields and views. When the activity is recreated on a configuration change, that state is gone. The fresh instance shows rowChupHinh2 again and has no photo for rowChupHinhdituyen. I want to save the taken photo, probably its file path or Uri, since the capture goes through FileProvider, along with whatever decides the slot layout. That goes in onSaveInstanceState and is read back in onCreate when a saved Bundle is present. I prefer this to declaring configChanges in the manifest. That would only cover rotation, not other recreation such as the process being killed while the camera app is in front. It would also leave the screen fragile.

The test should do what the system does. It takes the photo, saves instance state through the instrumentation, and builds a new activity from the same intent with that Bundle. It then checks that rowChupHinh2 is still GONE. After that it carries on with the new instance. Pressing btnLuu must reach the distance check and show "Bạn đang ở quá xa khách hàng", which probably only happens if the restored photo counts as taken.